ButtonDrawable, along with several other view classes, has throwaway local variables that are assigned once and then copied straight into a field or returned right away. Examples are `cH` for the content height and `padd` for the icon content width. They add noise and make simple assignments harder to read. The code should assign directly, with behaviour left exactly the same.

In ButtonDrawable, when `contentHeight` comes from the glyph bounds, the code computes `-bounds.top * 2f` into a local `cH` and then copies it into `contentHeight`. Later, `iconContentWidth` is set through an `int padd = 0` that is never used again. Neither local adds meaning, and the nearby comment already explains the height calculation. I'm assigning the expressions directly so the comment sits next to the actual computation.

The same redundant-temporary pattern appears in FixedAspectRatioView's shrink width, in the two LayerDrawable returns in TeamManagementAddTakerButton, in ClubBank's scheduled future, and in TextInRing's density. I'm inlining all of them together. Types are unchanged: `padd` was an int and `iconContentWidth` still receives 0, and the float expression still goes into a float. No tests are needed beyond confirming that existing layouts and measurements behave the same.